The end-to-end job tests for deals (H), palms (I) and receipts (J) check some deal jobs but leave several main deal flows untested. Four flows need coverage. The first is publishing a deal from a template: parties, agent, witness, text, end day, clocking, photo, voice clip and a hand-drawn signature. The second is party B signing a waiting deal. The third is sharing a signed deal. The fourth is clocking in on a running deal from its month view. Each should run from the app's start to the request the backend receives, so that a regression in one of these flows fails a test.

The test class already starts a stored user at the main screen through `startAtMain`. It answers service calls on a fake `Backend` and drives the app through `AppHost` taps and typing. It then checks both the screen text and the JSON bodies the backend recorded. A `waitFor` helper lets uploads finish until the expected text appears. The closing test of the palm part checks a log sent with `sendLog`. Before this, the class has no test that walks the deal flows under 发布 → 发起有言. Those flows go through templates, signing, sharing and clocking, and none of them is exercised.

For publishing, I need a template answer rich enough to switch on every branch. That means `isNeedAgent`, `isNeedWitness` and `isNeedClock` set to true, a party-A field (the ID number), and a radio custom field with the choices 一次还清 and 分期. I keep that answer in a constant. The test also has to cover the refusals: a one-character sender name must show 发起方名称至少2个字, and a witness with the user's own phone, 13800000007 from the stored user, must show 见证人不能为自己. The attachment comes back as a real PNG written into the backend's data folder and returned through `returnFromOther`. The voice recorder only offers stop after a second of sound, so I loop on `settle` until `iv_status` is enabled. That check needs `R`, so I import it. The preview must refuse to send without a signature, show 请先签名, and then take a drawn one. The request asserts pin down each field name as the app sends it, including the oddly spelled `angentName`. They also check that `endTime` is in the future and that files, voices and the signature URL point to the image and audio upload paths.

For signing, the list answer holds two WAIT deals. After the signature, the page should show 签订成功, still list the other deal under 待我签批, and have reloaded `treatys`. I count the loads before signing so the reload shows up as an increase. 默认签名 with no signature kept should open the pad, and an empty pad must be refused with 签名不可为空.

Sharing and clocking both need a signed, running deal, so I build that answer in one helper. The deal started three days ago and was clocked in yesterday. The date is formatted in the default locale so it matches how the app probably parses it. The share test checks the `sendShare` request (shareType `treaty`, goalId 35), the platform dialog, and the message shown when WeChat is absent. It does not try to fake WeChat.

Clocking is done by touching the month view, and the app exposes no per-day views, so I compute the touch point myself. From the first weekday of the month (weeks start Sunday) I work out the day's cell and the number of rows. The position is the cell's centre inside the grid, which is the second child under the weekday names, as a fraction of the picker's height. This relies on the layout's geometry, which I still need to confirm against the month view's drawing code. Touching yesterday must send nothing, but only when yesterday is in the same month, because on the first of the month it is not drawn. Touching today must send year, 1-based month and day, show 今日已完成，加油！, and reload the detail, so `treatyDetail` is requested twice.

The other job test classes are being extended in the same way, with more flows and closing the started app in tearDown. This class only gains tests, their template constant and helpers, and the one import.